Queries against the weather data table that ask for the row id or the type column are rejected with an IllegalArgumentException by the projection check, even though these are real table columns. Callers need to be able to select them, for example to tell rows apart by id or type.

Today checkColumns holds a fixed set of allowed names: date, day, humidity, icon id, location, max and min temperature, sunrise, sunset, temperature, weather condition and weather description. That is twelve names. Any projection entry outside that set throws IllegalArgumentException, and a null projection skips the check. COLUMN_ID and COLUMN_TYPE are missing from the set. So a projection that names either one fails, even though both are probably part of the table definition above. A cursor adapter that needs an id column would hit this.

The fix is to add COLUMN_ID and COLUMN_TYPE to the allowed names and to change the doc comment from twelve names to fourteen. I'm not loosening or removing the check, because rejecting unknown names is still useful. I should still check that both constants exist and match the names used in the create statement. A test should confirm that a projection with either column passes, that null still passes, and that a bogus name still throws.